Code that reads modes from the mode list, in the mode button and in its dialog click listener, has to cast each entry to MapMode. The casts are noise and hide type mistakes until runtime. Callers should get typed MapMode values straight from getModes().

Today ModeImageButton casts modeList.getModes().get(...) to MapMode in two places. One is the fallback that picks the first mode when the list is not empty. The other fills the names array for the selection dialog. ModeDialogClickListener.onClick does the same cast after its bounds check on which. The cast is needed because getModes() probably returns a raw or loosely typed list, so the compiler cannot know the elements are MapMode. The real fix belongs where getModes() is declared. I'll give it, and the field behind it, a MapMode element type. Then these call sites just drop the cast, and the MapMode import in the listener goes away.

I could keep the casts and add a comment. But that leaves a ClassCastException possible at runtime and repeats the same cast at every call site. Typing the list once moves that check to compile time.

Nothing in behavior should change. The isEmpty guard, the bounds check and the dismiss stay as they are. Any other code that builds or fills the list still needs a look, so it compiles against the stricter type. A test should confirm that the fallback selects the first mode and that a dialog click sets the mode at that index.